The product detail screen has several rough edges. Tapping "choose again", "buy now" or "add to cart" before the detail request answers crashes the app. If that request fails, the loading dialog never closes. Closing the spec sheet with back or an outside tap and then reopening it corrupts the saved choices. Choosing only some of the specifications still lets a purchase go through, silently using the first product. I want these taps to be harmless until data arrives, the dialog to close on failure, choices to survive reopening, and a purchase to require a complete choice.

Right now all three entry points to the spec sheet call showPopupWindow(datas!!). datas is set only in getDetail's onNext, so a tap that comes before the response, or after a failed one, throws. The cheapest correct behaviour is to do nothing until datas exists: datas?.let { showPopupWindow(it) } in each listener. I'd rather not disable the buttons and re-enable them in onNext, because a failure would then leave them dead with no obvious reason, and a later retry would have to remember to re-enable them. getDetail shows the dialog and dismisses it only in onNext. I'll override onError to dismiss it and then call super, which probably still does the usual error reporting.

The strings bug is subtler. Each time the sheet opens, the loop inserts an empty slot at each index, and only the close button and the confirm path clear strings. A back press or an outside touch bypasses both. Reopening then inserts count more empties at the front, which pushes the earlier choices to higher indexes, so attributeView overwrites the wrong slots and the list keeps growing. I could hook the sheet's dismiss listener to clear strings, but that would throw away a half-made choice the user probably expects to keep. Instead I'll guard the loop with strings.size < count. strings is either empty or already full, so this fills it once and leaves existing choices in place. The comment on showPopupWindow should say that a sheet dismissed this way keeps its slots and its choices.

The selection check currently warns only when datas.size differs from resultList.size and resultList is empty. That means a partial choice falls through with productid still at its default, the first product's id, and the wrong SKU gets bought. Dropping the emptiness clause makes any incomplete choice show "请选择规格". A product with no specifications still proceeds, because both sizes are zero. That is the one case where the default productid is right, so I'll rewrite the comment in onNext to say so. The datas!! in that check can stay, since it is reached only from an opened sheet.

Tests should cover these cases:
- Tapping the three buttons before the response arrives, and after a failed one, neither crashes nor opens anything.
- A failed detail request closes the dialog.
- Opening the sheet, picking a value, backing out and reopening keeps strings at count entries with the pick at its original index.
- A partial selection shows the toast.
- A product with an empty specificationList goes straight through using the first product.